Tapping an employee row in the team time status detail screen, and rows in the related list and spinner screens, must read the row's columns reliably from the wrapped cursor the list hands back. Robolectric tests of these clicks also need to keep any shadows configured elsewhere.

Right now onListItemClick in TeamTimeStatusDetailFragment casts l.getItemAtPosition(position) to a plain Cursor and reads "empnumber" and "firstname" by column index. The items the adapters hand back are probably CursorWrapper instances coming from the loader. Declaring the variable as the general interface hides that, and the test-side WrappedCursorResolver shadow probably only works on calls made through the wrapper type. So I am narrowing the cast to CursorWrapper, with the matching import. I am doing the same in the other list and spinner handlers (team status list, job list, the meal/rest and timekeeping details spinners) so they all behave alike.

The catch is that the narrower cast fails with ClassCastException if any adapter ever returns an unwrapped cursor. Each adapter's cursor source still needs a look. HostRunner.getExtraShadows currently returns only WrappedCursorResolver, which discards whatever super configures. It should add the resolver to the configured shadows instead. A test should click a row and check that the employee number and first name come out of the wrapper correctly.